The camera video grid fragment inflates its data-binding layout through `ro0.g`, a helper imported from the `unnamed` package whose name says nothing about its role. It should use the standard AndroidX data-binding entry point, so the code reads clearly and stays on supported API.

In `onCreateView`, `CameraVideoFolderViewFragment` sets `mBinding` by calling `ro0.g(inflater, R.layout.camera_videos_fragment, container, false)`. What `ro0` is, is unclear, but the argument list matches `DataBindingUtil.inflate` exactly. So I can swap the import for `androidx.databinding.DataBindingUtil` and rename the call, leaving the arguments alone. The same pattern repeats across the codebase. Fragments and dialogs call `ro0.g`, which becomes `DataBindingUtil.inflate`. Activities call `ro0.i(this, layout)`, which becomes `DataBindingUtil.setContentView`. One Java dialog uses a three-argument `s.a(inflater, layout, container)`. That one needs the explicit `false` for attachToParent, and its old `android.support` imports need moving to AndroidX too.

I'm choosing the library call over a local wrapper with a clearer name because the app already depends on data binding, and `DataBindingUtil` is the documented API. Behaviour to keep unchanged: the view still inflates with the container as its parent but is not attached to it, and `mBinding.root` is still what gets returned. I'll also check whether any file still imports `unnamed.ro0` once the sweep is done. A sensible test is to open each screen and confirm the binding is non-null and the layout renders.